The moment-detail test currently checks liking by calling the activity's `onLikeClicked` directly with a hand-built memory bean. That never exercises what a user actually does: tap 更多 on the moment to open the small 赞/评论 menu, then tap 赞. If the 更多 button stops opening the menu, if the menu is mislabelled, or if 赞 is not wired to the displayed moment, the test still passes. The like check should go through the real tap path on the detail page. It should also confirm that the moment actually shown is the one that gets liked and counted.

Today the like part of the detail test builds its own `DtMemoryBean` with id "m1", group "g1" and isPraise "0", and passes it straight to `activity.onLikeClicked(memory, true)`. It then waits for isPraise to become "1", checks a praise count of 1, and checks that the `MemoryPraise` request carried memoryID "m1". Because the bean is invented by the test, none of the UI is involved. The 更多 view, the popup it opens and the 赞 row could all be broken and the test would not notice. It would not notice either if the bean behind the shown moment differed from the one being liked.

I want to drive it like a user. I'll find `R.id.img_op_more` and read its window location with `getLocationInWindow`. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Going through the decor view rather than calling `performClick` on the view means the tap has to land where the button is really drawn. A hidden, zero-sized or overlapped button then fails the test, which is the point. After idling the main looper, I'll take the latest `PopupWindow` from the Robolectric application shadow. I'll assert it exists with a message saying the tap opened no menu. I'll also assert that its `txt_like` reads 赞, so the menu is in the not-yet-liked state. Then I'll click `lyt_like` with the existing `P11TestSupport.click`.

For the assertions I need the real bean the screen is bound to rather than a fabricated one. The 更多 view's tag is probably a `JEduMomentAdapter.MemoryItem` carrying `memory`, so I'll read it from there. That needs imports for `MotionEvent`, `PopupWindow`, `TextView` and the adapter. I still need to confirm that the detail activity reuses that adapter's tag on this view. I also need to check that the popup is built from a layout containing both `txt_like` and `lyt_like`. If the tag is missing or of another type, the cast fails loudly, which is acceptable.

The waits and checks that follow stay as they are: isPraise becomes "1", the count is 1, and the `MemoryPraise` request names "m1". Now they pin down that the moment loaded from `SearchMemory` is the one liked. One edge case is a `getLatestPopupWindow` left over from an earlier step. At this point in the test no other popup should have opened, but the 赞 label check also guards against picking up the wrong window. The class comment should mention that liking goes through 赞 in the menu opened from 更多.